The split iterator in app.util.base depends on unrelated types from the config, conversation and states packages. It receives the separator as a Config and casts its delegate to CharMatcher on each separator lookup. It reads trimmer and limit out of a SplitOptions, and maps its state through StateCode. Passing the wrong kind of object only fails at runtime with a cast error. The iterator should take its separator matcher, trimmer and limit directly, so the splitting utility stands on its own and misuse fails at compile time. Splitting behaviour should not change.

Today the constructor takes a Config, a SplitOptions and the input. It keeps the Config as splitter and casts splitOptions.trimmer to CharMatcher. When looking for the next separator it casts splitter.delegate to CharMatcher. The doc comment admits that both casts fail unless the delegates are CharMatchers. omitEmptyStrings is always false, whatever the options say. In hasNext the state goes through StateCode.codeOf before comparing with 0. Nothing else in the class seems to need those three types, so they are only indirection.

I'll have the constructor take a CharMatcher for the separator, a CharMatcher for the trimmer, an int limit and the CharSequence. The splitter field becomes a CharMatcher, so the separator lookup no longer goes through delegate. I considered keeping a thin options holder, but bare parameters are simpler and match the CharMatcher-based matchers in this package. For the state, codeOf probably just maps the stored state to a zero-based ordinal, so I'll compute i - 1 inline. The start state 2 and the rejection of state 4 stay as they are. I should check that mapping against StateCode before dropping it. The leftover cast on trimmer is harmless.

Every caller that builds a SplitIterator has to pass the matcher, trimmer and limit itself, so those call sites need a look. Tests should cover plain splitting, trimming, a limit that folds the rest into the last piece, a separator that never matches (such as NoneMatcher), which should give the whole input, and IllegalStateException when the iterator is in its failed state.